The running-check task (BaseCalcRunningTask) misjudges a plan dispatch scheme whose last run is still busy. When the scheme is marked as running, the check starts a new data sync for its data version instead of asking whether a sync is still going. It also treats a forecast plan log as still calculating only when its status is empty, while a calculating forecast reports "B". A scheme whose last run is still syncing or forecasting should be left running, with its job kept enabled and its data version untouched.

In the data sync step, when the scheme's isrunning flag is set, BaseCalcRunningTask calls the msplan IMMCDataSyncService with addDataVersion on the scheme's dataversion id, and then looks for status "A" in the returned desc. So the code that only has to check the version sets off a new sync, and the answer it reads comes from starting one, not from the sync already underway. The service offers queryDataSyncActionStatus, which returns the same desc shape, so the fix is to call that instead and keep the existing check on "A". For forecasts, the task splits forecastplanlogno on commas and calls getCalculatingStatus on each number, but it counts only an empty status as still running. A calculating forecast reports "B", as the forecast poll already assumes, so that comparison should be "B".

PlanDispatchListPlugin applies the same rule to forecast logs and has the same empty-string test, so I change it to "B" there too, so the list and the task agree. The requirement plan log check in that plugin probably still treats an empty status as blocking. I leave it as it is and only reword its comment, because it no longer matches the forecast rule it claimed to follow.

The test covers both paths on PD-RUN, with its MRP log cleared and isrunning set. First, DV-01 has sync status "A": the task must leave that status at "A", since a started sync would probably change it, and the output must not say "disabled". Then the version goes to "S" while the forecast log with status "B", recorded at the start, remains, so only the forecast keeps the scheme running, and sch_job must still show enable=true.